The actions screen still builds its buttons and layout nodes through a set of small local wrapper helpers. These wrappers are the older primary-button entry point, a local applier-error helper, local updater and node-factory objects, and a multi-group "end groups" helper. They duplicate what the Compose runtime and UI node API already provide, and other screens are moving off them. I want this screen on the shared style-library button and the standard runtime calls, with the error, retry, back-to-hub and resolved layouts behaving exactly as they do now. Then the old wrappers can be retired without breaking it.

Today the actions screen routes its composition plumbing through local wrappers. The error state's "try again" and "back to hub" buttons and the resolved state's back-to-hub button call `BreezePrimaryButtonKt.BreezeButton`. The hand-written column emission uses several wrappers. `ComposeErrors.invalidApplier()` reports a bad applier. `Updaters.set` with `UiNodeFactory.Companion.setMeasurePolicy`/`setCompositionLocals` pushes the measure policy and locals. `UiNodeFactory.Companion.KeyHashSetter` writes the composite key hash. `GroupEndings.endGroups(composerImpl, false, true, false, false)` closes the four groups opened before it. The imports also carry several wrappers the body no longer uses: `Arrangements`, `ColumnPolicies`, `ComposeOutlines`, `LayoutMaterializers`, `SheetScope`.

The need is consolidation. Other screens, such as the onboarding confirmation screen, are already dropping `ComposeErrors` and similar local helpers in favour of the runtime's own entry points. The button now lives in a shared composable file alongside other library components. Until this screen follows, the old helpers cannot go away.

For the buttons I am switching to the shared variant button, which takes the same argument order: variant, label, modifier, start icon, end icon, onClick, composer, changed, defaults. That lets me keep the existing `changed` and `defaults` values untouched. These are 390/24 in the error lambdas and `i4 << 12 & 458752 | 6` with 24 in the resolved layout. Its documented slot layout puts onClick under 458752 and marks 24 as startIcon and endIcon omitted, which matches how they are used here. I also considered keeping a thin forwarding wrapper so call sites need not change. That would only preserve the layer I am trying to remove, so I am calling the shared entry point directly.

For node emission I am using `ComposablesKt.invalidApplier()` and the `ComposeUiNode.Companion` getters for the measure-policy, resolved-composition-locals and composite-key-hash setters. The setters go through `frb.u`, whose name is unclear. I need to confirm that it performs the usual "set and apply if changed" updater step that `Updaters.set` did. I also need to confirm that the resolved-locals setter is the correct counterpart to the old `setCompositionLocals`. The key-hash setter becomes a plain `Function2`, which `composerImpl.apply` should accept. The remembered-value comparison guarding it stays as it is.

The riskiest edge is the group bookkeeping. The old helper's comment says it closes four groups innermost first and that only the second ends a node. I am replacing it with explicit calls in that order: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. If the order or count were off, the composer would fail or corrupt the slot table, so I need to check this carefully. The second column emission, which still uses the same node setup, needs the same substitutions. The other screens that still use these helpers probably need the same treatment before the wrappers can be deleted.

A test should pin down several things. In the error state, both buttons render with the "try again" and "back to hub" strings, and clicking them invokes the retry and back-to-hub actions on the view model. In the resolved state, the card and primary back-to-hub button appear, and its click reaches the supplied callback. The screen should also survive repeated recomposition across state changes without group-imbalance errors.